The Quick Tips printer-connection screen misbehaves around permissions and Bluetooth. If the system drops a permission request and returns no results, the fragment can crash. Refusing Bluetooth permissions and then tapping OK in the explanation dialog asks for location again instead of Bluetooth. After the user declines to turn Bluetooth on, returning to the search asks again every time. Repeated searches can register the receiver twice, wipe printers that are already connected from the list, and leave old connection threads running. The screen should respect the user's choices and ask again only when they tap search again.

In onRequestPermissionsResult, grantResults is indexed right away: index 0 for the location code and index 1 for the Bluetooth code. When the system cancels a request, it delivers empty arrays, so either branch throws. An empty result means the user gave no answer, so the right response is to do nothing. I'll return early when grantResults is empty. For the Bluetooth code, the current check looks only at index 1, BLUETOOTH_CONNECT. But appPermissions lists BLUETOOTH_SCAN first, and starting discovery without scan permission is pointless. So I'll require both index 0 and index 1 to be granted, and keep the comment saying that order and check change together.

The permission dialog's positive button has its branches inverted. checkAndRequestPermissions sends the location request itself and returns false when location is missing. When it returns true, location is already granted, yet the code requests ACCESS_FINE_LOCATION again and never asks for Bluetooth. So a user who refused Bluetooth and taps OK is asked about the wrong permission. The fix is to request appPermissions under REQUEST_ID_BT_PERMISSIONS only when it returns true, and otherwise let the location request that checkAndRequestPermissions already sent stand. This also stops the false path from sending a second request on top of the location one.

For enabling Bluetooth on newer SDKs, findDevice starts the enable intent whenever the adapter is off. When the user cancels, onActivityResult only shows a toast. Returning to the search asks again, and so does a STATE_OFF broadcast, which reaches findDevice. I'll record the refusal in a field set on RESULT_CANCELED and skip the intent while it is set. Some path has to clear it, or the user can never be asked again. The explicit search-again buttons are the natural place, since tapping one is a fresh request from the user. The older-SDK path calls bluetoothAdapter.enable() directly and stays as it is.

registerBroadcastEvent runs from onResume and from syncDevices, and it registers mReceiver under three filters each time. The single unregisterReceiver in onPause removes all of them, so I'll guard registration with a boolean that is set after the three registrations and cleared after a successful unregister. A counter isn't needed because registration is all or nothing here. syncDevices also clears both device lists every time. I'll clear them only when isConnectedListEmpty holds. Probably that field means nothing is connected, but I still need to check where it is set. Both lists stay cleared or kept together, so their indexes remain aligned. The ACTION_FOUND de-duplication comment needs to mention that kept entries survive.

DeviceConnectionAsyncTask replaces executorsBack on every call without shutting down the previous executor, and only onDestroy shuts down the last one. I'll shut down any executor that is still live before creating the new one. shutdown lets a running task finish rather than interrupting it, which seems safer mid-connection than shutdownNow.

Tests should pin down the user-visible cases. First, with location granted, the initial request asks for BLUETOOTH_SCAN. An empty result must not crash. A refusal must show the dialog, and its OK must send a new Bluetooth request rather than a location one. Second, with all permissions granted and the adapter off, declining the enable prompt and coming back must not start the enable activity again.